On the sales screen, three problems show up around the submit/update prompt. When the network is down, pressing a prompt button gives the network-error toast, but the prompt also goes away and the user has no easy way to retry. Pressing Back on the prompt closes it but does not keep the stored data for scanning the way Cancel does. After a successful submit, the counters and list reset, but the EPCs already counted stay remembered. The prompt should stay available for a retry, Back should behave like Cancel, and a successful submit should give a clean session.

In SalesActivity, the offline check in each prompt button's onClick shows the network-error toast and returns. The AlertDialog button then dismisses the prompt anyway, so the user loses it. The simplest fix that keeps the existing structure is to post a show() of the same dialog on the handler. The post runs after the button's own dismiss, so the prompt comes back. I prefer this to overriding the button listener after show(), which would mean reshaping how the dialog is built. I do the same in both buttons.

The onKey listener only logs on Back and returns false, so the default handling closes the prompt. DBUpdateAccomplish is never set on this path, while Cancel does set it to keep the stored data for scanning. Setting DBUpdateAccomplish to true in the Back branch makes the two paths match.

onSuccessFromRequest calls initParameters and rebuilds the recycler view, but data, the set of counted EPCs, is not cleared. A tag scanned before the submit would then probably be treated as already counted in the next session, so I clear data there too. The first two fixes belong in ChangeWarehouseActivity and InventoryActivity, and the data clear in ChangeWarehouseActivity, since InventoryActivity already clears data on success. There I also reset locationId on success, so the next submit needs a fresh warehouse choice.

Tests should check four things. With the network off, the prompt is still showing after a button press. After Back, scanning is unlocked. After a successful submit, scanning a tag seen earlier counts it again. In the inventory flow, a warehouse must be picked again after a submit.